When a PPPoE action broadcast arrives before any PPPoE state broadcast has been received, the Ethernet receiver crashes with a NullPointerException instead of reporting a status. It should report the PPPoE manager's current status in that case, so the network view keeps working.

In the receiver branch for PPPOE_ACTION, the code passes mPppoeState straight to EthPPPoeUtil_ParseStatus. mPppoeState is only filled in once a state broadcast has arrived. If the action broadcast comes first, the field is null and the parse throws a NullPointerException, so netview.Event_PPPoeStateChange is never reached. I could skip the event when nothing is cached, but then the view gets no status at all. EthPPPoeUtil_GetStatus already exists and asks the manager for its live status, so using it is the better fallback.

I'll keep the cached-parse path for the normal case and call the live query only when mPppoeState is null. That way behaviour does not change once a state broadcast has arrived. I'm leaving the state-action branch as it is, because there the field is probably set just before it is parsed, though that still needs a look. A test should deliver PPPOE_ACTION with no prior state broadcast and check that the event fires with the manager's status and no exception. It should also check that after a state broadcast, the parsed cached value is reported.